Comments on a post detail screen paginate, but every time a further page loads, the list replaces the comments already shown rather than adding to them. The user loses earlier comments while scrolling. Loading more should append each new page below the existing comments, and the first page should still start the list fresh.

When a comment page comes back non-empty, the handler advances activity.cmtPage, finishes the load-more state and hides the empty-state text. It then always hands the page to cmtAdapter.setNewDiffData through a CmtDiffCallback built only from page.list. That call treats the new page as the whole data set, so rows from earlier pages are diffed away and only the latest page stays visible. This is the cause of the lost comments. Empty responses are a separate branch and do not advance the page, and that behaviour stays as it is.

I check whether cmtPage equals 1 before incrementing it, and keep that answer. For the first page I keep setNewDiffData so a fresh or reloaded list replaces what was there. For later pages I call addData(page.list) to append. I could build the diff from the existing data plus the page, but appending is simpler and does less work. A test should check that page 1 replaces the rows, that pages 2 and 3 add to them in order, and that an empty page leaves both the rows and cmtPage unchanged. I still need to look at whether a refresh resets cmtPage to 1. If it does not, a reload would append to stale rows.